Several data-binding classes still refer to view and model fields by names that their base binding classes no longer use. In this binding, the horizontal recycler view and the bound row model go by new names. The generated-style bindings should compile against the renamed fields and keep binding tools to the recycler exactly as before.

ItemRecyclerBinding passes bindings[0] to the RecyclerLayoutBinding super constructor as a HorizontalCustomRecyclerView. It then clears that view's tag through the field `recycler`. setItem stores the model in `item`, and executeBindings reads `item` and calls ToolBoxRowModel.bindTools on `recycler` whenever the 0x3L mask hits. The base class probably now exposes these fields as `recyclerView` and `itemModel`, so every reference in this subclass has to follow. Otherwise the references no longer resolve. I keep the local variable named `item` in executeBindings because only the field names change.

This is a pure rename. The dirty-flag handling must stay as it is: setItem sets 0x1, the forced invalidateAll still triggers the first bind, and setItem(null) still passes null to bindTools. The sibling bindings (OptionCardBinding, CardArrowBinding, HeaderButtonBinding and the rest) get the same treatment, and further files probably need it too. A test should check that bindTools receives the recycler view both after construction and after setItem, including with null.